When the phone is somewhere outside any city, the geocoder gives back a place with a region but no city. The app should still record that region as the province and keep the city empty rather than leaving something unusable. At the moment this case is not covered by a test, so nothing guarantees it holds.

Today the shadow geocoder in LocationTest always answers with 浙江省 and 杭州市, so every location test sees a full address. Startup reads the last known location and fills ContextInitializer.province and ContextInitializer.city. Nothing checks what happens when getLocality comes back empty. My guess is that the city then ends up null, or the region is dropped along with it. I still need to look at how the initializer copies the Address fields to be sure. Whatever it does now, I want the result in that case to be the region plus an empty string for the city.

I keep the shadow simple. It branches on longitude, and for anything below 100 it returns an Address with only the admin area set, 西藏自治区. Every existing test places the device east of that line, so they keep getting the Zhejiang answer. The new test puts a location at latitude 31.0 and longitude 88.0 on both the network and GPS providers. It then grants coarse location, reruns app.onCreate(), and asserts that province is 西藏自治区 and city is exactly "".